Sync broadcasts carry bare integer states (-1, 0, 2, 3, 4) that are scattered across the push runnable, the sync service, the broadcaster and the runnables. Readers and receivers have to guess what each number means. The states should have names shared by every sender, with the same values on the wire.

Right now PushSyncRunnable sends state 0 and then state 4 through broadcastIntentWithState. DataSyncService does the same, with only a comment saying that 0 is start and 4 is done. Both runnable base classes call notifyProgress with 2 and 3 for the start and completion of a progress step. BroadcastNotifier puts -1 into the STATUS extra for log messages. Nothing ties these numbers together, so one typo in a sender, or a receiver that expects the wrong value, would fail silently. I'm moving the states into the shared Constants class: STATE_ACTION_STARTED, STATE_ACTION_PROGRESS_START, STATE_ACTION_PROGRESS_COMPLETE, STATE_ACTION_COMPLETE and STATE_LOG. Putting them in one project-wide class, rather than on BroadcastNotifier, lets both senders and receivers import them without depending on the notifier.

The values must stay 0, 2, 3, 4 and -1 exactly, because the receivers probably still compare against the raw integers. Those receivers need checking, and they should switch to the constants too. State 1 isn't used in any of these senders, so I'm not inventing a name for it. A test should check each constant's value and confirm that a push run broadcasts the started state and then the complete state.